The track list's item clicks go through a click-listener class that is being replaced across the episode and channel adapters. TrackAdapter's rows should use the same shared list click handling as the other episode adapters. This keeps click dispatch consistent and lets the old listener class be retired.

In TrackAdapter's bind logic, two row types attach an ItemClickListener when clickListener is set. The first passes the adapter, the position and the code 7. The second passes the same adapter and position with the code 8. EpisodeAdapter2 is moving to ListClickListener with the same argument shape: the adapter, the position and an integer code. TrackAdapter should follow so that all episode-style adapters dispatch clicks through one class. The simplest path is a direct swap that keeps each code. Adding a separate handler path in TrackAdapter would split behaviour again.

I need to confirm that ListClickListener treats codes 7 and 8 the way ItemClickListener did, and that it accepts a BaseEpisodeAdapter, since that is TrackAdapter's parent. The touch listener and ListKeyListener stay as they are. Before deleting ItemClickListener, any other callers still need a look. A test should check that clicking each row type still calls clickListener with the right position.